The view binding classes look up child views through a project-local QualifierFactory helper. It lives under util in some bindings and under views in others. Bindings should use the standard view binding lookup instead, so they stop depending on that in-house helper and read the same way everywhere.

Today ItemArchiveContainerBinding's bind method calls QualifierFactory.findChildViewById(id, rootView) for recyclerView_row and then space_topSpace. It breaks out of the missingId block on the first null. The same helper is imported from util here and from views in the home-row bindings. That inconsistency is part of why I want to drop it. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I swap the import and every call site to it. The library puts the arguments the other way round, (rootView, id), so each call has to be reordered, not just renamed.

The lookup order and the null checks stay as they are. recyclerView_row is still checked first, so it remains the id reported when both views are missing. The existing comment stays true. Untyped lookups like viewLine in the clip container binding still accept any view type. The other bindings get the same treatment. I still need to check whether anything else references QualifierFactory before it can be deleted. A test should check that bind still reports recyclerView_row when both views are missing.